The enable-step-completed event class also serves as the inverse extended sRGB transfer function, but it does so through an unclearly named interface with an opaque method g. It should plug into Compose's color-space double-function contract directly, with the same numeric results, so color-space code can use it and readers can follow it.

Right now SrgbEncoder implements ValueProvider and n1.i_2, and its transfer math lives in g(double). That math works on the magnitude of the input and takes the negation when the value is below 0.0, so negative inputs are mirrored as extended sRGB allows. The problem is the contract: n1.i_2 and g say nothing about their purpose. I could keep that interface and only write documentation, but Compose's color-space code already expects a DoubleFunction with invoke. Implementing that directly makes the class usable there and makes the name self-explanatory. So I switch the interface and rename g to invoke. The body, including the negative branch, stays as it is.

Other code has to move with it. Every caller of g must now call invoke, and I still need to check the whole project for those. StepShownEvent and ChooseKeyboardEvent also implement n1.i_2 only to delegate to n1.e_2, so they drop it. The setup activity should send SrgbEncoder for "eccs_enable_step_completed". A test should pin down that invoke returns the same values g did for negative, zero and positive inputs. It should also check that the event map is unchanged.